The web activity's networking still relies on in-house wrapper types for its reactive stream, subscriber, scheduler helpers and API client. Other web screens and the update utility are moving to the plain RxJava 2 / Reactive Streams types and the shared Retrofit manager. This screen should follow, so that its SMS-code and save-electronic-phone calls use the same standard stream type, subscriber contract and threading as everywhere else. Behaviour must stay the same: the request is subscribed off the main thread and results arrive on the main thread. Without this, the screen no longer fits the shared HTTP plumbing.

Today WebActivity's `HouseApi` declares `sendCode` and `saveElec` as returning `Flowable2<HttpBean<Object>>`. `subscribeRequest` chains `subscribeOn(SchedulerUtils.ioScheduler())`, then `subscribeOn(SchedulerUtils.newThreadScheduler())`, then `observeOn(ObserveScheduler.mainScheduler())` before handing off to a custom `Subscriber`. `createService` goes through `ApiClient.getInstance()`. The sibling activities are being moved to `io.reactivex.Flowable`, `org.reactivestreams.Subscriber`, `Schedulers`/`AndroidSchedulers` and `RetrofitManager`. Notably, QualificationsWebActivity calls `createService(WebActivity.HouseApi.class)` and assigns the result to a `Flowable`. So this interface has to change together with it or that file stops compiling.

The way through is to swap types one for one rather than add an adapter layer. `Schedulers.io()`, `Schedulers.newThread()` and `AndroidSchedulers.mainThread()` map directly onto the old helpers. `RetrofitManager.getInstance().create(clazz)` keeps the same call shape. I'll keep the double `subscribeOn` as it is: only the first one really takes effect, so io is where subscription happens. Changing that is outside this migration, and the siblings keep it too.

What else needs a look: the Retrofit instance behind `RetrofitManager` probably has to register an RxJava 2 call adapter so that `Flowable` return types resolve. `HttpSubscriber` is passed where a `Subscriber<T>` is expected in the siblings, so it probably now has to implement the Reactive Streams interface with `onSubscribe` and request demand. Otherwise a Flowable will emit nothing. Any callers in this file that build `HttpSubscriber` or call `RequestParams` methods (the sibling switches `complete()` to `sign()`) still need checking. The unused imports `ApiClient`, `Flowable2`, `ObserveScheduler` and `SchedulerUtils` go away.

A test should pin down that `createService(HouseApi.class).sendCode(...)` returns a working `Flowable`. It should check that `onNext` and `onFail` are delivered on the main thread, and that a failed request still reaches the subscriber's error path rather than being swallowed by missing request demand.